The register window's setup code is cluttered with casts that do nothing. Every component created in `$define` is cast to its interface type before it is stored in a field that already has that type. The window assigns itself through a doubled `(u7a97u53e3)` cast. The agreement label is cast to `ViewComponent` before it is passed to the hyperlink loader. These casts add noise, hide which conversions matter, and keep an import alive for no reason. I want the form's code to read cleanly without them, with the other forms tidied the same way, and with no change in behaviour.

Right now `$define` follows a fixed pattern for each component. It constructs an Impl object with `注册` as parent, calls `Objects.initializeProperties` on it, and then stores it in a field through an explicit cast to the interface type. Examples are `(u6807u7b7e)titleImpl`, `(u65f6u949f)timer1Impl`, `(u6309u94ae)registerImpl` and `(u96e8u4e4bu6613Lootieu52a8u753b)mainAnimationImpl`. The form itself is stored with `(u7a97u53e3)(u7a97u53e3)this`. In `注册$创建完毕`, the hyperlink listener's `加载超文本` receives `(ViewComponent)agreementLabel`. That cast is the only reason `ViewComponent` is imported.

Each Impl class probably implements the interface its field is declared as. If so, the casts are plain upcasts that the compiler inserts anyway, and they have no runtime effect. The same reasoning covers `this`: the class extends `u7a97u53e3Impl`, which probably implements `u7a97u53e3`, so assigning `this` straight to `注册` is enough. The doubled cast is only noise on top of noise. I'll drop all of these casts and assign the Impl variables directly. The code then reads "build, initialise, store", and any cast that remains is one that actually does something.

The `ViewComponent` cast needs more care. `agreementLabel` is typed as the label interface, and a cast from that type to `ViewComponent` is not obviously an upcast. It compiles without the cast only if `加载超文本` accepts a type that the label interface fits. That could be because the label interface extends something `ViewComponent`-compatible, or because the method's parameter is wider. I still need to check that signature. If the method is overloaded, I also need to confirm that removing the cast doesn't change which overload is chosen. The compiler will reject the call outright if the types don't fit, but a silent switch between overloads would not be caught that way. Once that call no longer needs the cast, the `ViewComponent` import is unused and goes.

I'm not restructuring the pattern itself. For example, I'm not folding the Impl locals away or writing a helper that builds and initialises components. The goal is a cleanup with no behaviour change. Keeping each `new ...Impl(注册)` and `Objects.initializeProperties` call exactly as it is keeps the construction order and parent wiring unchanged, which is the part that matters at runtime. All property calls after each assignment (`左边`, `时钟周期`, and the rest) go through the same fields, so they are unaffected.

The same clutter appears in the other forms, so they get the same treatment. That includes the points-redemption window's `兑换积分 = (u7a97u53e3) this` and its `(ViewComponent) agreementLabel` passed to `labelLinkLoader.加载超文本`, the agreement dialog's `panel.添加组件((ViewComponent) ...)` calls and interface casts, and `StartModeWindow`'s component assignments. For `添加组件`, the same signature check applies as for `加载超文本`. Each of those files should also lose its `ViewComponent` import once nothing uses it. Any other form following this pattern should be handled consistently.

Testing comes down to confirming that nothing changed. The project should compile with no unused-import or cast warnings left in these forms. The register window should still open with its title, subtitle, edits, timers and animations placed as before. The agreement label should still render its two links with the same colour and fire link "1" and link "2" as before. A check on the redemption window's link and on the agreement dialog's panel contents would catch any overload surprise from dropping the `ViewComponent` casts.